The shared view-helper class used for the snap-to-grid resize, and for many other view operations around the app, has an unclear name, and its methods have single-letter names. That makes it hard to tell what values feed the resize. The class and the methods whose purpose is known should get descriptive names, with no change in behaviour.

In NoteActionTask, when `first2.layoutType` is `BoardGridMode.SNAP_TO_GRID`, the code calls `layoutEngine.resize` with `Direction.BOTTOM_RIGHT` and two values: `h4_2.I(second2.frame)` and `h4_2.z(first2.frame)`. Nothing in those names says they are a width and a height. The width comes from `second2`'s frame and the height from `first2`'s frame. A descriptive rename makes that split visible to a reader. I keep the same arguments in the same order, because this is a rename only.

I considered adding private extension functions in this file only. I rename the helper class itself instead, because it is imported across many files: transitions, fragments, debug-menu Compose content, and the OCR onboarding screen. One name everywhere reads better than local aliases. Every import and call site has to move together, or the build breaks. I give meaningful names only to methods whose role I can tell, such as removing a view from its parent, padding for system bars, and reading drawn bounds. Methods like `b`, `c`, `f` and `g` keep their short names until someone understands them. A snap-to-grid resize test should confirm that the resulting bounds still use `second2`'s width and `first2`'s height.